When the photo capture's camera is cancelled, or the picture comes back empty, the screen is never told. The capture file is deleted and the callback stays silent, so the screen cannot tell "no photo" from "still waiting". The screen should hear about a dismissed camera. A successful capture and a dismissed one should arrive in one shape the screen can tell apart, not as a bare media id.

Today the camera's answer in CaptureResultHandler returns early when the result is not granted or the capture file has zero length. It deletes the file and stays silent. Only on success does it call onCaptured, and only after the coroutine has moved the file and recorded the pending dev_media row. It passes the raw mediaId through an unchecked cast. So a cancelled camera leaves the screen with nothing. I'll make the callback carry the same result shape the scanner path probably already uses: ScannedCode(mediaId) on success and ScanDismissed.INSTANCE on cancel. The screen can then handle both in one place, rather than me adding a second callback for cancels. The Suppress on the success call goes away, though the onCaptured.value cast to Invokable2 that it sat on stays as it was.

The dismissal is signalled synchronously in the early-return branch, after the delete, without launching on scope. A read failure still goes through report as an ErrorMessage and does not send a dismissal. Screens that consume onCaptured still need a look to make sure they unwrap ScannedCode. A test should cancel the camera and check that the screen sees a dismissal. It should also check that a real capture still delivers the media id.